The list-form screens each refer to the base activity's level and item-loader types by different names. WebPageCommandsActivity uses ItemListRefresher and FormLevel, while other screens use ItemListHandler, ItemListLoader or LevelUnit. The screens should all use the single consolidated names so that every one of them compiles against the same base-class API again.

WebPageCommandsActivity builds its only level in onCreate. It wraps itemClickListener and itemListBuilder, passing the same builder for both the enter and back slots, and hands the result to notifyNewLevelEnter. The builder is declared as ListTouchFormActivity.ItemListRefresher and the level as FormLevel. The base activity is being unified on ItemListProvider and LevelInfo. DownloadManagerActivity, FileExplorer and BrowserWebPageComboSelect are moving to those names, and a new sync level even subclasses LevelInfo. So this screen's old names would probably no longer resolve. I only rename the types. The constructor arguments, setStrings and the quietQuitEnabled read before entering the level stay exactly as they are.

I won't add aliases or adapters in the base class to keep the old names alive, because one name per concept is the whole point. Any other subclasses still using old names need a look. A test should confirm that the screen opens with the expected command list, and that going back rebuilds that list through the same provider.